The generated Epoxy data-binding models for the rewards partner details screen, including the big icon list item, do not line up with Epoxy's or data binding's API. Their overrides and calls use short, opaque names such as G, v, J, K, O, r and z that Epoxy does not declare. Epoxy would never call them, and they probably do not compile against the library. I want these models written against the real Epoxy and data binding method names and signatures. Binding, unbinding, mutation checks, ids and layout lookup should then work as they do for any Epoxy data-binding model.

Right now this model extends DataBindingEpoxyModel but overrides methods named G, v, J, K, y, a, b, c, i, m, n and u. It calls r(), z(...), d(...) and binding.O(...), and reads holder.a.P(). None of these names says what it does. I have to infer the roles from their bodies. J sets every variable and throws IllegalStateException when the layout lacks one. K diffs against a previously bound model. y tears down the binding. a and b run the "changed between being added" and "changed during the bind call" checks. c adds the model to the controller. i returns the layout resource. m and n set ids, and r is the mutation guard. The hashCode also goes through an unclear helper, a_2.c.

These names do not match anything DataBindingEpoxyModel, EpoxyModel or ViewDataBinding declares, so the @Override annotations can't hold. Even if the file compiled, Epoxy would never reach these methods. The fix is to spell each one as the library does. J becomes setDataBindingVariables(ViewDataBinding) and K becomes the two-argument overload. O becomes setVariable, y becomes unbind with holder.getDataBinding().unbind(), and i becomes getDefaultLayout. m and n become the id overloads, and the chained id(String) calls super.id. r becomes onMutation. The pre- and post-bind checks become handlePreBind and handlePostBind, and the validation call becomes validateStateHasNotChangedSinceAdded. That call takes the message first and the position second, so the arguments swap. handlePreBind takes an EpoxyViewHolder, which needs an import.

The visibility callbacks are messier. The model has G(EpoxyHolder), two v overloads, one typed EpoxyHolder and one Object, and a u taking Object. GeneratedModel's real hooks are typed on the holder. So I collapse them into one onVisibilityStateChanged and one onVisibilityChanged, both typed on DataBindingEpoxyModel.DataBindingHolder, and both still empty. I keep the redundant extra overloads out, since they would have nothing to override.

For addTo I could keep the explicit controller.addInternal(this). But EpoxyModel already has addTo, and calling super.addTo is probably the more faithful route before addWithDebugValidation runs. I rewrite the hashCode without a_2.c as super.hashCode() multiplied by 31 five times. That matches how generated Epoxy models fold their unused attribute slots, probably what the helper was doing with its zero terms. I still need to check that no import of a_2 lingers in this file, as the logout model had one. The comment inside hashCode still mentions a_2.c and needs a look as well. The variable ids 43 and 33 stay exactly as they are, since they have to match the generated BR ids.

The sibling models need the same treatment: the FAQ question and answer models and the account logout model. Any other generated models that use these names do too, or the module won't build consistently. I keep the diffing logic in the two-argument setDataBindingVariables exactly as it is. This is a naming and signature change, not a behaviour change.

A test should build the module, then bind this model into a real layout. It should check that data and clickHandler land on the binding, and that a layout missing either variable throws the IllegalStateException. It should also check that unbind clears the binding. Calling setData after the model is added to a controller should trip the mutation validation. Two models with equal data should also give equal hashCodes.